The FileProvider authority used when sharing snapshot images is written out as a literal string in several activities, including SendEcard. It should be defined once, so that a package or authority change cannot leave some share actions out of sync with the manifest and failing.

In SendEcard, the share action builds a path under the external storage directory and wraps the file with FileProvider.getUriForFile. It passes the authority as the hard-coded string "com.quanezo.qurankerim.fileprovider". CaptureWeb and Dualar repeat the same literal. getUriForFile only works if the authority matches the provider declared in the manifest, so every copy has to be kept in step by hand. A typo or a missed spot only shows up at runtime, when that share fails.

Config already holds shared app constants such as API_URL, so I'll add a documented FILE_PROVIDER constant there. All three call sites then use it, which beats a per-class constant or a string resource. The value stays exactly the same, so behaviour does not change. A test should check that the URI is still produced for a file in the shared directory, and the manifest's provider declaration still needs a look to confirm it matches.